On the national build, the movie detail page does not show the list of other movies found under the current movie's name; the list stays empty. Tapping an entry there should open that movie's detail page, which it does not do today. Pressing play on a detail page also leaves no trace in the watch history, so a movie the user just started watching never appears there. The detail page should show the matching movies in the server's order, each one should open its own detail, and playing a movie should put it at the front of the watch history.

Today `initDataObserver` only watches `detailData`. No observer fills `dataList` with the movies found by searching under the current title, so `movieAdapter` stays empty on the national build. The adapter's item click listener only knows `VodDto`, which it ignores, and `DetailMovieResp`. A `MovieBean` from that search would fall through and do nothing. The play button `mustGotoAny` only runs `DetailActionHandler(this, 1)` and never records anything.

I plan to add an observer on the view model's national recommendation data, probably filled by `loadNational`; I still need to check that `recommendNational` exists there and is loaded for national builds. Each emission clears `dataList` before adding, so a reload does not stack duplicates. In the click listener I check for `MovieBean` first and return early, which leaves the `VodDto` and `DetailMovieResp` branches as they are. I hand the click to `ClickDispatcher` with code 9. Going by how it is used elsewhere, that code probably opens the tapped item's detail, and I would rather reuse it than build the intent again by hand here. The meaning of the number is unclear from the name, so I'll note in a comment what it does here.

For history, I save `movieDetail` through `DaoHelper.saveBrowsingHistory` just before `DetailActionHandler` runs. I wrap it in a null check, since the user can press play before the detail has loaded, and then there is nothing to save. I'm assuming that saving moves an existing entry to the front rather than adding a second copy; that needs a look in `DaoHelper`. Separately, the comment on the `movieDetail as VodDto` cast under `moxOrType` 0 overstates the risk. The stored type follows `moxOrType`, so only the still-null case can throw, and I'll narrow the comment to say so.

A test should open a national detail page and fetch the server's search results for that title. It should wait for the recommendation adapter to fill, then assert that the titles match the server's list in order. Tapping the first row should then start a `DetailActivity`. The collect and history flows should also still work after liking and unliking.